OrderEnvelopeDto's serializer calls shouldEncodeElementDefault with only the descriptor. It never says which element it is asking about, so the encoder cannot decide per element whether a null `order` is written. That call needs to match the element-indexed form the other DTO serializers are moving to.

Right now the write method of OrderEnvelopeDto opens a structure, writes element 0 (`order`, via OrderDto.$serializer) if it is non-null, and closes the structure. When `order` is null, the key is kept only if shouldEncodeElementDefault agrees. That check passes just the descriptor and no element index, unlike the kotlinx CompositeEncoder signature. The other serializers being touched alongside it, such as OrderPaymentDto, SyncItem and SyncOperation, all move to shouldEncodeElementDefault(descriptor, index). Leaving this call as it is would make it inconsistent with them, and it probably would not resolve against the real interface.

The fix is to pass index 0, which is the same index encodeNullableSerializableElement already uses for `order`. Nothing else in the method needs to change. A test should cover two cases. With a non-null order, the key must always be written. With a null order, it must be left out under default settings and written as null when the format is configured to encode defaults.